Leaving the consultation screen during a pull-to-refresh can crash the app: the delayed reload still fires after the fragment is gone. Two other faults appear here too. An empty response leaves the refresh spinner running. The list can stay hidden after data returns. Leaving mid-refresh should be harmless.

In DFragment the refresh listener posts a Runnable through a Handler with a 1000 ms delay. The Runnable resets pageNum to 1 and calls getData(REFRESH). Nothing ties that Runnable to the fragment's lifecycle. If the user leaves within the delay, it runs against a detached fragment with no context to send the request. The smallest fix is an isAdded() check at the top of run(). I could instead keep the Handler and remove its callbacks in onDestroyView, but the early return is self-contained, and the same guard suits CFragment, HomeFragment and PublicConsultFragment.

Second, when the response is empty, the else branch shows llNoData and hides recyclerview but never calls stopLoading(what), so the refresh indicator stays up. Third, that same branch leaves recyclerview GONE. A later successful load only makes xrefreshview visible again and hides llNoData, so the list stays hidden, and it has to be made visible as well. A Robolectric test should load a list, call startRefresh(), destroy the activity, and idle past 1000 ms without throwing.